The standalone compaction service's startup and option-parsing code has small rough edges that confuse readers. The abstract hook that builds the command-line response is misspelled as "generatorProcessorResponse". The options processor's constructor names its argument "messagePrefix" although it is the service name. The worker-wait loop relies on an unchecked raw-list cast. I want these tidied with behaviour kept the same, so the code reads plainly and compiles without unchecked-cast noise.

Today the service collects its compactor workers into workerThreads and then waits on them. To iterate, it casts the list through a raw List to List<Thread>, with a comment justifying that. The workers extend Thread, so the cast is probably unnecessary. Iterating workerThreads directly as Thread gives the same loop without an unchecked warning, and then the java.util.List import is no longer used. I'll confirm the declared element type of workerThreads so plain iteration compiles. In startCompactorWorker, the local conf is used once, so I pass getHiveConf() straight to setHiveConf. The rest of the worker setup and start sequence is untouched.

The abstract method in ServiceOptionsProcessor is named generatorProcessorResponse, which reads like a typo. I'll rename it to generateProcessorResponse in the base class, in its call at the end of the parsing method, and in the override in CompactServiceOptionsProcessor. Other subclasses of ServiceOptionsProcessor elsewhere in the project still need a look, because each override must be renamed or it stops compiling. I'm keeping an abstract method rather than adding a deprecated alias, since the old name has no value. The constructor argument becomes serviceName to match what the base class stores and what the help executor receives. Tests need only pin down unchanged behaviour: -H still yields a HelpOptionExecutor built from the service name, and parsing still dispatches through the renamed hook.